The view model behind the video call screen exposes its UI state as toggleOne through toggleSix and textOne and textTwo. Nobody reading the activity or the layouts can tell which flag hides the controls, which one is the mic, the speaker, recording, the connecting overlay or charging, or which text is the battery level and which is the resolution. Mistakes are easy, such as flipping the wrong toggle. I want each piece of state to have a name that says what it means. Start values and on-screen behaviour must stay exactly as they are now.

Right now StateViewModel holds six MutableLiveData<Boolean> and two MutableLiveData<String>, all public and final, with numbered names. The constructor sets one, two, three and five to true and four and six to false. Both texts start as "-". Their meaning shows only at the use sites in VideoActivity. toggleOne flips when the remote renderer is tapped and tracks root layout visibility. toggleTwo drives the local audio track. toggleThree drives speakerphone. toggleFour is the recording state used by cancelConnecting. toggleSix and textOne come from the battery runnable, and textTwo is the resolution from getStats.

The fix is a straight rename that keeps types, order and start values: controlsVisible, micMuted, speakerOn, recording, connectingVisible, charging, batteryLevel and resolution. Toggle five has no use in the activity code I'm touching. From the start-value comment and the overlay it probably gates, I'm reading it as the connecting overlay, but I should confirm that against its binding before I settle the name. I'm choosing names over a bigger restructure, such as an enum or a single state object, because the public LiveData fields are probably bound straight from layout XML. Changing their shape would ripple much further than the problem calls for. I'll reword the start-value comment to use the new names so it still lists which ones start true.

The names have to match what the values already do, not what I'd like them to mean. micMuted starts true, and the click handler enables the track with the old value, so the enabled state ends up opposite to the new flag. I'm only renaming here and not touching that logic. Every use site needs updating: the VideoActivity clicks, the stats callback, the battery runnable and cancelConnecting. Data binding expressions in the layouts and anything else that reads these fields also need a look, because binding errors only show up at build time.

A test should pin down the start values through the new names: controlsVisible, micMuted, speakerOn and connectingVisible are true, recording and charging are false, and both texts are "-". A build of the binding layouts confirms nothing still refers to the old names.